The order-in-progress screen no longer builds against the project's reorganized shared code. The app config class, the API callback interfaces, the cache store, the toast helper, the IM profile helper and the API client have all been moved or renamed, and the sibling fragments are being moved onto the new names together. This fragment still uses the old packages and method names. It should compile and behave as before: load the cached user, look up a user by phone, show the same toasts, and handle password errors the same way. It should also stop going through the request manager for the user lookup.

The fragment imports AppConfig from a config package and ApiCallbacks from a net package. It reads the cached user with cacheStore.getObject and shows errors with ToastUtil.show. When it fetches a user profile from the community SDK, it builds the listener with ImUserProfileHelper.createProfileListener. For the user lookup it calls ApiClient.getInstance().getRequestManager().requestUserInfo and passes AppConfig.USER_INFO_URL, the phone, and three listeners. Its password-error listener overrides onError. The sibling fragments show that this code has already drifted. One imports ApiCallbacks from a listener package, another reads the cache with get instead of getObject, and the password callback is called onPasswordError there but onError here. The shared layer is being unified, so every caller has to move to one set of names.

The agreed targets are these. AppConfig lives in a constant package and ApiCallbacks in a network package. The cache read is readObject and the toast is ToastUtil.showText. PasswordErrorListener's single method becomes onValue(String), and it keeps its string argument. I could add shims under the old names so this file compiles without edits. I'd rather not, because the inconsistency is the thing being fixed. Shims would keep three spellings of the same callback alive, and the other fragments are already being edited directly.

The user lookup is the one call whose shape changes and not just its name. The neighbouring code reaches the API through getApi(), for example findPrices there. So here I call getApi().findUser. The first argument is AppConfig.authToken rather than the USER_INFO_URL constant, which probably means the endpoint now lives inside the API object and the caller supplies the token. The phone and the three listeners stay in the same order. I should check that findUser really takes the results, error and password-error listeners in that order, and that authToken is filled in by the time this fragment runs. If it is still null, the server will probably treat the request as unauthenticated, and the error would show up in the password-error path rather than as a crash.

The bodies stay as they are. The password listener still logs, stores the message in errorMessage and sends message 1 to the handler. The onMessage callback still logs and toasts http_error. The profile callback still trims names longer than 6 characters. The renamed profile helper has to hand back the same uid and CommUser pair through UserCallback. I should confirm that newUserInfoListener has the same signature as createProfileListener.

A test should cover four things. The fragment loads the cached "userinfo" object through readObject. The user lookup goes through findUser with the auth token and the phone. A password error from the server sets errorMessage and posts message 1. A network failure shows the http_error toast. Beyond that, a full build is the main check, since any caller left on the old packages or method names will fail to compile.